The admin controller carries noise that makes it harder to read. It boxes and unboxes integers by hand when autoboxing would do. It also calls `x509.getSigAlgOID()` on its own line and throws the result away before the same call is made in the algorithm check. I want this tidied so the code reads plainly, with no change in behaviour for admin listing, enabling or disabling certificates, or signature checks.

In the admin listing, the role filter is built with `Integer.valueOf(0)` and put into the param map. In the handler that toggles an admin's certificate status, the prompt message is chosen by comparing `status.intValue()==800`. Autoboxing and unboxing already do both of these, so I can write `0` and `status==800`. One thing to keep in mind: comparing with an int literal still unboxes, so a null `status` would throw in both forms. This tidy-up does not change that. The same cleanup is being done across the other controllers, so this one should match them.

In the two certificate-handling blocks, `x509.getSigAlgOID()` is called as a bare statement right before `algorithm` is set to "SHA1withRSA". It is then called again inside the `equals("1.2.156.10197.1.501")` check. The first call has no effect, so I drop it. The algorithm choice, SparkAlgorithmIdentifier for that OID and SHA1withRSA otherwise, stays exactly the same. I'm leaving the surrounding validity check and the subject parsing alone. A test should confirm three things. The admin list query still passes role 0. A status of 800 still gives the "disabled" message and any other value gives the "enabled" one. Signature verification still picks the same algorithm for an SM2 OID certificate and for an RSA one.